Every leads flow test class, including the schedule-tour one, repeats the same setup: starting and stopping the stub GraphQL server, creating a Compose rule and a leads host, and closing that host after each test. The copies can drift apart, and a new flow test has to copy them again. I want this setup written once and shared by all leads flow tests, with unchanged behaviour.

Today ScheduleTourFlowTest has its own companion object that starts StubGraphQL in @BeforeClass and stops it in @AfterClass. It also has a public compose rule from createEmptyComposeRule, a private LeadsHost built on that rule, and an @After that closes the host. LeadFlowsTest and ReviewsFlowTest hold the same block word for word, and RequestTourV2FlowTest differs only in calling StubGraphQL.start with the "request_tour_version" set to "v2". I will move the block into an abstract LeadsFlowTest, next to LeadsHost, and make each of these classes extend it. Then ScheduleTourFlowTest loses its junit, rule and StubGraphQL imports.

JUnit 4 does not run a superclass static method that a subclass hides with the same name and signature. So RequestTourV2FlowTest can keep only its own startServer and still inherit stopServer, the rule and tearDown. The base-class doc comment should say this. The host moves from private to internal so that subclasses can use it. The check is that these suites still pass unchanged: one server per class, and the host closed after each test.